VideoListFragment passes raw integers where the Android framework provides named constants. It uses a toast duration of 1, permission-check results compared against 0, and visibilities of 0 and 8. Because the numbers carry no meaning on their own, comments have to translate them, and those comments can drift from the code. The literals should be replaced with the framework's named constants so the code reads on its own. Behaviour must not change: the same toast length, the same permission logic and the same visibility outcomes.

Two places use bare numbers. In the item-selection path, when CompressionService.isRunning is set, the fragment shows "Another compression is still running, please wait for it to complete" with duration 1, which is Toast.LENGTH_LONG. In onResume, on API 34 and above, the manage container (binding.third) becomes visible only when READ_MEDIA_VISUAL_USER_SELECTED checks out as 0 and READ_MEDIA_VIDEO does not. Here 0 is PackageManager.PERMISSION_GRANTED. The container is set to 0 (VISIBLE) in that case and 8 (GONE) otherwise. The comment above that branch has to explain "first result is 0" and "8 = GONE", which shows the numbers are not self-explanatory.

I will use Toast.LENGTH_LONG, PackageManager.PERMISSION_GRANTED, View.VISIBLE and View.GONE, importing PackageManager. View is probably already imported, since the fragment inflates views, but I need to confirm that. These are compile-time constants with exactly the values now written, so the bytecode and behaviour stay identical. I am not switching to a different permission API such as ActivityCompat helpers or a permissions launcher, because that would go beyond renaming and could alter behaviour. The comment gets rewritten to describe the condition in words, "user-selected granted, video not granted," rather than decoding numbers. Care is needed to keep == and != exactly where they are. The != against PERMISSION_GRANTED must stay as is, not become == PERMISSION_DENIED, because that is a different comparison in principle.

The same cleanup is worth doing in sibling classes that pass literal toast durations, visibilities and BottomSheetBehavior states. Their explanatory comments should shrink the same way. A test is mostly unnecessary because the values are identical. At most it would check onResume on API 34 with only the user-selected permission granted and assert the container is visible, and that it is gone otherwise.